The daily challenge screen passes bare integer literals to Android framework calls. It uses 1 for orientation, 3 for the volume stream, 0 for the preferences mode, and 0 and 4 for tile visibility. Readers have to remember what each number means, and the other activities are being cleaned up the same way. The screen should use the framework's named constants instead, so the intent is readable at a glance. Behaviour must not change: the screen stays portrait, the volume keys still control music, and the tiles show and hide exactly as before.

Right now `onCreate` in `DailyChallenge` calls `setRequestedOrientation(1)`, `setVolumeControlStream(3)` and `getSharedPreferences("GamePref", 0)`. The tile logic uses raw numbers for visibility. The reset loop sets each `mTilePlacements[i]` to 0. The click handler advances `next` while a placement's visibility is not 0, then hides the matched tile with 4. Nothing is broken. The problem is only that these magic numbers hide meaning, and the menu screens and the reveal listener are getting the same treatment.

The replacements are the framework constants with those values. Orientation 1 becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and stream 3 becomes `AudioManager.STREAM_MUSIC`. The preferences mode 0 becomes `MODE_PRIVATE`, which the activity inherits. For visibility, 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. `View` is already in use through `View.OnClickListener`, so it needs no new import. `ActivityInfo` and `AudioManager` do need imports.

I am keeping the "GamePref" string as it is. Renaming it or moving it into a shared constant would be a separate change and would risk pointing at a different preferences file. I am also not touching the shuffle, the sound slot numbers passed to `playSound` (0 and 2), or the `next` scan itself. The condition "not VISIBLE" has to stay exactly equivalent to "not 0", so the loop still skips tiles that are INVISIBLE or any other non-visible state. Since the constants have the same values, the compiled behaviour should be identical. A test, or a quick manual run, should confirm that the screen stays portrait, that the volume keys adjust music, and that tapping the correct placement hides the next visible tile while a wrong tap still plays sound 2 when sound is on.